Nothing checks what happens when several digits are entered at once, for example by pasting, after the initial 0 in a subscribed service's count field. If a digit were dropped or the 0 kept, the wrong count would be saved without anyone noticing. This case needs a regression test.

The existing tests in `SubscribeServiceDetailTest` cover enabling the count field and rejecting services below the platform fee. None of them covers a multi-character edit on a count that starts at 0. I open the screen with one selected service whose amount is 0 and price is 120. I click `tv_title`, which probably reveals the count in `et_num`. Then I append "25" to the existing text in a single edit. I use append rather than setText because it keeps the 0 in place, so the count's handling of a leading zero has to deal with a multi-digit insertion. setText would just replace the whole text.

The test should pin two things. First, the field reads exactly "25": not "025", and not just the last digit. Second, after clicking `tv_save`, the first entry of `subscribeDetails` in the `updateSubscriptionServiceFee` request carries amount "25". I compare with String.valueOf because the amount may be sent as a number or as a string. Only this test file changes, so the current input handling probably already behaves correctly. If the test fails, that handling needs a look.